The enterprise list in the recruit screen misbehaves in two ways. When an enterprise has exactly one open position but no position name, the list crashes while binding that row. Recycled rows can also show a stale "/title" from another enterprise when the recruiter has no position. Both should render cleanly.

In the single-position branch, the code takes `enterprise.getPositionName()`, concatenates it with `inRecruitmentText`, and bolds the range from 0 to `positionName.length()`. If the name is null, the concatenation quietly yields the text "null…", but the length call throws. I'll default a null name to an empty string before building the text. The bold span then becomes zero-length and harmless, and the row reads as just the "in recruitment" suffix. An empty name already works this way, so I'm not adding a separate fallback string.

For the recruiter position, `tvRecruiterPosition` is set only when the value is non-empty. In a RecyclerView the holder is reused, so an empty value leaves the previous row's text in place. I'll add an else branch that clears it. Tests should bind a null position name with a count of 1 without crashing, and rebinding a holder from a recruiter with a position to one without should leave the field blank.